Leaving the terminal content screen before the charging service finishes connecting leaves that service binding behind, which Android reports as a leaked connection. A countdown that is still running also keeps firing after the screen is gone. Closing the screen should release both.

Right now `bindService()` ignores the result of `Context.bindService`, and `flag` only turns true in `onServiceConnected`. `unBind()` checks `flag`, so if `onDestroy` runs after binding but before the connection callback, `unbindService` is never called and the `conn` binding leaks. The binding exists from the moment the call returns true, not from the callback, so I'll set `flag` from that return value. That also covers a failed bind, where there is nothing to release. The field comment needs to describe the new meaning. `onServiceConnected` probably still sets `flag` too, which is harmless. Whether `onServiceDisconnected` clears it needs a look, because clearing it there would skip a needed unbind.

Separately, `onDestroy` never stops `timer`, so a countdown outlives the activity and can touch views that are gone. I'll call `timer.cancel()` before `unBind()`. I still need to confirm `timer` can't be null at that point.

A test should destroy the activity right after binding, before any connection, and check that `unbindService` runs. It should also check that no timer tick arrives after destroy.